The Pangle bid bridge misreports auction wins. When one of our Pangle ads wins, the callback is treated as a failure and Pangle is told it won at a price of 0.0. The bridge also assumes every Pangle target is an app-open ad, so any other Pangle format would crash on this path. Pangle should get the real winning price through the win callback for any bidding-capable ad. The bridge should also build again against the renamed loader callbacks, error-info fields and network-name lookup that the surrounding mediation code now uses.

Right now `AdEventBridge` has two jobs. Its `AdCallback` methods cast `target` to `BannerLoader2` and forward clicks, closes, the unready signal and the bid price. Its `AdBidCallback` methods cast `target` to a Pangle object. The win-side method is called `notifyFailure`. It casts to `PAGAppOpenAd` and calls `win(0.0)`, ignoring the `AdErrorInfo` it receives. The loss path uses the same app-open cast before calling `loss`. So a win reaches Pangle with no price, and the naming hides that it is a win at all.

The underlying need is that `win` and `loss` are part of `PAGClientBidding`, not anything specific to app-open ads. Casting to `PAGAppOpenAd` ties the bridge to one format for no reason. A Pangle banner, interstitial or rewarded target would throw at the cast. I'll cast to `PAGClientBidding` in both places and drop the app-open import. The class comment should then say the bid methods accept any Pangle ad. I'll rename the method to `notifyWin` to match the interface, which now declares `notifyWin` and takes `BidLossReason` in `notifyResult`. The win will pass `adErrorInfo.price`, which is the price the loader records in its error info. I considered keeping the name and only fixing the price, but a win arriving through something called a failure is what let the 0.0 go unnoticed.

The rest is keeping up with renames elsewhere. `BannerLoader2` now exposes `onAdClicked`, `onAdClosed`, `onToponCustomUnReady` and `onBidPrice`, so the bridge calls those. The bridge's own `onPriceUpdated` becomes `onBidPrice`, matching the callback interface. The network id on `AdErrorInfo` is now `slot`, which the new base loader fills from `item.network`. The post-load `updateBid` check for 11 and 6 and the loser's network lookup read that field. The name lookup moves from `ActivityUtils.networkName` to `SdkRegistry.networkName`. The 4→"admob" and 11→"fan" overrides and the "1" loss-reason mapping stay as they are. I still need to check every `AdBidCallback` caller for the new method name and the `BidLossReason` type, and confirm that `SdkRegistry.networkName` exists with an int parameter.

On edge cases: the loss path already handles a null winner by reporting `loss(0.0, reasonString, "")`. The win path has no null check, so a null `adErrorInfo` would throw. I should look at whether callers can ever pass null. The loss path reads `price` into a `Double`. If that field is boxed and can be null, unboxing it into `win(double)` would throw too. It is probably always set, since the loader constructor assigns it, but I want to confirm the field's type.

Tests should pin these down. A win on a mocked `PAGClientBidding` that is not app-open calls `win` with exactly the error info's price and does not throw. A loss with no winner calls `loss(0.0, reason, "")`. A loss whose winner's slot is 4 or 11 reports "admob" or "fan", and other slots use the registry name. After a load, `updateBid` runs only for slots 11 and 6. Each `AdCallback` method reaches the matching renamed method on `BannerLoader2`.